In the vehicle bind and vehicle add presenters, `queryDriverInfo` stores `getDriverUserInfo()` in a typed local variable that is used only once. This makes these presenters import `DriverUserInfo` and, in the bind presenter, `Observable`, only for that local. I want this simplified without changing what the query does.

Today `queryDriverInfo` in `VehicleBindPresenter` assigns `mModel.getDriverUserInfo()` to a local `Observable<DriverUserInfo> driverInfoObservable`. It then calls `.as(bindLifecycle())` on it and subscribes. On success it sets `hadFc` from `DriverInfo.hadFC(driverUserInfo.driverInfo)`. On error it calls `mView.showError`. The local is never reused, so I can chain `.as(bindLifecycle())` straight onto the model call. The subscription, the lifecycle binding and both callbacks stay exactly as they are.

With the local gone, the `DriverUserInfo` and `io.reactivex.Observable` imports become dead. I still need to search the rest of this presenter to confirm neither is used anywhere else before I drop them. `AndroidSchedulers` is unrelated and stays. `VehicleAddPresenter` has the same pattern, so I change it too. There I drop only the `DriverUserInfo` import and leave its imports otherwise as they are. This is a pure refactor with no behaviour change, so a successful compile is the real check. A presenter test would still confirm that `hadFc` is set on success and that errors reach `showError`.